When a user has limited ad tracking, the advertising ID job asks WorkManager to retry. Since nothing will ever be stored for that user, the job keeps being rescheduled for no reason. It should finish as done instead, and a test should confirm it.

Today TBOpalAdvertisingIdJob reads the ad info. When isLimitAdTrackingEnabled is true, it logs "Restricted" and returns Result.retry(). The comment right there says the user opted out and nothing will be stored. So a retry can't lead to a different outcome unless the user changes the setting, and meanwhile WorkManager keeps waking the job on backoff. Returning Result.success() matches the intent better. Result.failure() would also stop the retries, but it would mark an expected, user-chosen state as an error. The branch that stores the ID stays as it is.

In OpalStartTest, I extend the existing daily-start test, after the advertising ID has been pushed to the device entity. I set limit_ad_tracking to true in the "advertising_id" shared preferences. The test environment's AdvertisingIdClient probably reads that preference, which I still need to confirm. Then I assert that running TBOpalAdvertisingIdJob returns success rather than retry. This needs an import of android.content.Context for MODE_PRIVATE.